Some local variable names in the phone-binding screen's verification-code flow mislead readers. The countdown tick holds whole seconds remaining in a variable called `days`, and the SMS request map is called `parmt`. The sibling forgot-password screen has similar names. The goal is a rename-only cleanup so the names say what the values are, with no change in behaviour.

In the countdown's tick handler, `millisUntilFinished / 1000` is stored in `days`. The value is whole seconds, truncated. If it is above zero, it is prefixed to the `miaoone` string resource and written to `tv_get_code`. In the last second it is zero, so the label keeps its previous text until onFinish. That is intended, and I keep the `> 0` guard exactly as it is. `getCode` builds a map named `parmt`. For "changemobile" it puts the typed mobile number; otherwise it uses the number stored on `UserManager`. It also puts `event` and `code_id`, then passes the map to `smsSend`. I am renaming `days` to `seconds` and `parmt` to `params`. The key strings sent to the API stay the same.

The variables are method-local, so nothing outside these methods can reference them and the rename carries no risk. I could also reword strings or fold the duplicate countdown logic into a shared helper. That would change behaviour or widen the scope, so I am leaving it for another time. For consistency I am applying the same cleanup in ForgetPasswordActivity: `temp` becomes `seconds`, and `pworg` becomes `pwdAgain`. There is no new behaviour to test. A quick check is enough: the label still shows, for example, 59 at 59,400 ms, it does not change below 1000 ms, and the SMS request still carries mobile, event and code_id.